The day-difference code in MainList stores today's date fields in variables whose names suggest day-of-week, day-of-month and day-of-year, but they hold the date, month and year. This makes the calendar call look wrong and hard to check. I want the names to say what they hold, with no change in behaviour.

The code reads Calendar.DATE, Calendar.MONTH and Calendar.YEAR from c2 into dow1, dom1 and doy1. It then calls cal1.set(doy1, dom1, dow1). Read by name, that passes a day-of-year as the year and a day-of-week as the date. The values are actually right, but a reader has to trace each one back to its get() to see that. I am renaming them to todayDate, todayMonth and todayYear so the set() call reads naturally. I considered removing the intermediate variables or reusing c2 directly. I am keeping the rename instead so the edit stays a pure naming fix.

The month stays 0-based, because set() takes it that way, and the existing comment already says so. The stored Month still has 1 subtracted for cal2. Nothing in the arithmetic changes. A test should confirm that the computed day difference for a known stored date is the same as before. The same clarifying renames are going through the other activities and ItemDB, and callers there need to match.